In the break-rule selection screen, if the user confirms before the rule list has finished loading (or if loading fails), the returned selection is empty. The rules the caller passed in are silently dropped. Until the full list is available, confirming should hand back the originally passed rules that are still selected, so existing choices are not lost.

Right now `findViewById` reads the passed-in rules from the intent and only keeps their ids in `selected`. `onClick` then builds the result by walking `rules`, and `rules` is only filled when the load callback succeeds and `activityAvailable()` holds. Before that point `rules` is empty, so `chosen` comes back empty even though `selected` still holds the preset ids. I could rebuild `BreakRule` objects from the ids, but an id alone can't make a full object. Dropping the stale ids wouldn't help either, because the selection itself is what we want to keep.

So I'll keep the original objects in a separate `preset` list, add a `loaded` flag that gets set when the results are added to `rules`, and have `onClick` iterate `rules` when loaded and `preset` otherwise. The `selected.contains` filter still applies either way. A test should check three things: confirming before the load returns gives back the preset rules, confirming after the load returns gives back the matching loaded rules, and a null intent extra gives back an empty result.